The device-ID helpers in Encrypto carry throwaway temporaries and call Base64.encodeToString with a bare 0 flag. That makes the encoding choice hard to read. Tidy both methods so the intent is obvious, and keep the produced ID byte-for-byte identical, since stored IDs must keep matching.

Today the ID method builds a UUID from the hashes and converts it to a string. It stores that in deviceId, overwrites the same variable with makeSha256 of it, and returns it. makeSha256 puts the digest into a cipher array, encodes it with Base64.encodeToString(cipher, 0) into strEncrypted, and returns that. Nothing is wrong with the output. The intermediate variables just add noise, and the literal 0 hides that this is the DEFAULT flag, newline included, which the doc comment has to explain in words.

I'll collapse each method into a single return expression and pass Base64.DEFAULT by name. The doc comment will refer to Base64.DEFAULT instead of "flag 0". Base64.DEFAULT is 0, so encoding, the trailing newline and the "" fallback when the encoding or algorithm is unavailable all stay the same. I am deliberately not switching to NO_WRAP, because callers probably depend on the exact string. A test should fix the output for known androidId, tmDevice and tmSerial inputs, including the trailing newline.